The music crop screen misbehaves after being left and reopened. After the app is paused and resumed, the screen no longer reacts to the soft keyboard opening or closing. Pressing back leaves the player and its 10 ms progress updates running behind the closed screen. After saving a clip, the wrong saved entry is highlighted. A track that fails to load cannot be started again. Files, cursors and asset descriptors are left open on some error paths, and reading a clip's duration can crash. Each of these should behave correctly, and nothing should leak.

I start with the keyboard. `onPause` calls `keyboardHeightProvider.dismiss()`, and `dismiss` sets the provider's listener to null. Nothing ever restores it. `onResume` only sets up focus and the key listener, so after the first pause the fragment stops getting height changes for good. One option is to call `init()` again on resume. But `init()` registers a new `SoftKeyBoardListener` every time, so repeated pause and resume cycles would stack up registrations. I would rather have `HeightProvider` keep a listening flag so it registers only once, and a dismissed flag that `report` checks. Then `dismiss` mutes reports without dropping the listener, and `init` clears the flag. In the fragment I track whether I dismissed the provider in `onPause`, and in `onResume` I call `init()` again only in that case. That way a first resume, before any pause, leaves the provider alone.

Next is the back key. `progressTicker` reposts itself every 10 ms, and its comment says only the close button removes it. The back branch in the key listener calls `pausePlayer()` and pops the back stack. The ticker keeps firing against a fragment that is gone, and the player is never stopped. I want back to clean up the same way close does: stop the player, remove `progressTicker` from the handler, then pop. I also need to update the comment so it names both exits.

The duration helper prepares a throwaway `MediaPlayer`, reads the duration, then calls `stop()`, `reset()` and `release()`. If the prepare step fails, that exception is caught and logged, but `stop()` then runs on a player in the wrong state and throws `IllegalStateException`. I wrap `stop()` alone and log the error, so that `reset()` and `release()` still run and the player is freed.

Three resource leaks come next. The media query returns early on an empty cursor without closing it, so I close it when it is not null. The file copy opens its input and output streams with no protection, so any read or write error skips the closes. Try-with-resources fixes that. The explicit close calls left inside the block are redundant but harmless, and the method still returns false on any exception. For asset playback, the `AssetFileDescriptor` from `openFd` is never closed. `setDataSource` duplicates the descriptor, so I can close it in a finally block right after the call.

Two state fixes remain. When starting playback throws, `playingPath` keeps the failed path. The play logic probably compares against it, so a second tap would be treated as the track already playing. Resetting it to an empty string on failure allows a retry. After a save, the saved list is highlighted at a hard-coded position of 1. The new entry's index depends on how `savedMusic` is ordered. I believe it lands one before the end, probably because the adapter keeps a fixed trailing item, so I select `savedMusic.size() - 2`. I still need to check the adapter's layout to confirm that offset holds when the list was empty before the save.

Tests should cover several cases. Keyboard height callbacks must arrive after a pause and resume. They must not arrive while paused, and a double resume must not create duplicate registrations. After back, no ticker callbacks run and the player is stopped. A failed asset load leaves `playingPath` empty, and a retry works. The newly saved entry is the one highlighted. A copy that fails partway returns false and leaves no streams open.